In GetTableStatus, the input string is split into two parts held in variables named s1 and s2, which makes the query building hard to read. Rename them so the code plainly shows which part is the area and which is the table number, with no change in behaviour.

GetTableStatus takes sIn, treats its first character as the area and the rest as the table number, and uses both in a SELECT on TableStatus through EscSql. The problem is only naming. Because the locals are s1 and s2, a reader has to trace the substring calls to learn that s1 matches the Area column and s2 matches TableNo. I'll rename them to sArea and sTableNo, which follows the s-prefix style used elsewhere in the method (sIn, sData, sql).

I'm not adding a comment or a helper to parse sIn. That would be more than a readability fix calls for, and the column names alone make the meaning clear once the variables match them. The substring bounds, the escaping, the SQL text and the logging all stay the same, so the result should be the same for any input. That includes an input that is empty or one character long. The only other thing to check is that nothing further down the method still refers to s1 or s2. A test only needs to confirm that the same input still gives the same status as before.